The login screen and several other screens call the dialog, social-login, EventBus and other third-party libraries through single-letter method and class names such as `a`, `b`, `c` and `b_2`. Nobody can tell from reading `LoginActivity` which dialog button gets which text or listener, which login callback is cancel, failure or success, or which token field goes to which platform. That makes the code hard to review and easy to break. I want these calls to use the libraries' own descriptive API names, with exactly the same behaviour as today.

Today `LoginActivity` builds its confirmation dialogs with `new com.xdialog.a(...)` and chains `.a(...)`, `.b(...)` and `.c(...)`. The same letter is used both for a text setter and for a listener setter, and only the argument type tells them apart. From the calls I read `a(String)` as the negative button text, `b(String)` as the positive text and `c(String)` as the message. With a listener, `a` is the negative listener and `b` the positive one, and the listener interface `b_2` has a single method `a(dialog)`. The social-login callback has three overloads named `a`: no argument for cancel, an `Exception` for failure, and a result of type `a` for success. The result exposes `a()` for the platform and `b()` for the token, and the token has `c()`, `a()` and `d()`. EventBus is reached through `e().e(this)` and `e().g(this)`, and `LoginUtil.a` is both the login entry point and, with no arguments, the cleanup call.

None of this is wrong at runtime. The problem is that a reader has to work out the meaning from argument types and nearby comments. The existing comments already do some of that work, for example the one that lists which argument slot each platform fills. A slip such as swapping the negative and positive text would compile without complaint. I want every call to use the names the libraries themselves expose: `XDialog` with `setMessage`, `setNegativeText`, `setPositiveText`, `setNegativeListener` and `setPositiveListener`, plus `OnXDialogClickListener.onClick`, `LoginUtil.login` and `recycle`, `loginCancel`, `loginFailure` and `loginSuccess`, `LoginResult.getPlatform` and `getToken`, and `EventBus.getDefault().register` and `unregister`.

I could wrap these libraries in small in-project helpers and leave the call sites alone. That would add a layer that only renames things and would still leave the confusing names inside the wrapper. Calling the descriptive API directly keeps the change to a pure rename. The call order, the platform codes 1, 3 and 5, and the null argument slots passed to `presenter.loginWithVerifyCode` all stay as they are.

The risky part is getting each mapping right, because a wrong guess still compiles. The token accessors are the main case. WeChat passes `getUnionid`, QQ passes `getAccessToken` and Sina passes `getUserId`, each into its own slot. In `onLoginFailed` the negative listener only finishes the screen, and the positive listener opens `SetPasswordActivity` and then finishes, so the two must not swap. In `ManagerSafeActivity` the unbind dialog puts "out_bind" on the negative text and "cancel" on the positive text, and attaches its action to the negative listener. I keep that odd-looking order exactly as it is. I also keep the `onDestroy` sequence the same: `reciprocalHelper.cancel()`, then `LoginUtil.recycle()`, then the unregister.

The same rename has to go through every other caller of these libraries, or the project will be left with a mix of names. `ManagerSafeActivity` uses the same login and dialog APIs, and its comment that mentions `result.a()` needs updating. `UserListFragment` uses `XDialog` together with `BaseQuickAdapter`'s `getData`, `setOnItemClickListener` and `setOnItemChildClickListener`. `UserHomeActivity` uses Glide, Blurry and `StatusBarUtil`. There are probably further call sites in other files, so I will search for the remaining single-letter library calls.

For tests, I want to confirm three things. First, each platform code sends its credential to the correct argument of `loginWithVerifyCode`. Second, the text and listeners land on the intended buttons of each dialog. Third, registration and unregistration with EventBus stay balanced across the activity lifecycle. A check that cancel and failure still call `dismissLoading` would also catch a callback that got mismatched during the rename.